The Recording class still points at the old helper and settings locations: `Util` in `app.audio`, and `AppContext` and `AppPreferences` under `app.core`. The rest of the app now uses the new common packages, so this file no longer lines up with them. It should use the same helpers as its neighbours. Error logging and the duration text must keep working as before.

Today `Recording` reads `RecordingInfo` from the file. If that throws, it logs the exception and records a critical "error" event through `Util.trackEvent`. It then formats the size with `AppContext.context`. The duration text is "N/A" when `info` is null; otherwise it comes from `Util.fromMillisecToTime`. The other files have already moved: events go through `app.audio.Analytics.logEvent`, the context lives in `core.AppContext`, and preferences live in `preferences.AppPreferences`. The time helper there is `Analytics.formatTime`, which gives H:MM:SS. So I only repoint the imports and the two calls. I don't add a local shim, because that would leave this file on a different API from everything else.

The null-info path stays as it is, still showing "N/A". I still need to check that `formatTime` produces the same text `fromMillisecToTime` did, and that the `AppPreferences` import resolves even if this file doesn't use it. A test should check the duration string for a known length, and that a failing `RecordingInfo` still leads to "N/A" and an error event.